The message-sending and message-handling code compares message types and content types against bare integers such as 1 and 2. It is hard to tell which kind of message a check means, and a typo would go unnoticed. Checks that still use raw numbers should refer to the shared named message-type and content-type values instead, with no change in behaviour.

In ConversationSyncer, the plain-text send path builds MsgNormalData with a content entry of type 1 and passes message type 1 to MessageSender.sendWithPreProcess. The file-operation check further down rejects anything whose msgType is not 2. These are the normal-message and file-message types. Other parts of the SDK are moving to the constants in the MessageType model: MessageConverter.shouldNotify and ResendMessageTask's when-branches use them. This file should match so a reader sees what each number means. I import MessageType and use MSG_TYPE_NORMAL for the send and MSG_TYPE_FILE for the file check. For the content entry I use a text content-type constant on MsgNormalData, because that 1 is the content item's type, not the message type. Reusing MSG_TYPE_NORMAL there would only match by coincidence and would mislead.

This only works if the constants hold the old values: MSG_TYPE_NORMAL must be 1, MSG_TYPE_FILE must be 2, and the text content type must be 1. I still need to check those definitions, and whether MsgNormalData already has CONTENT_TYPE_TEXT or needs it added. The rejection messages and the control flow stay as they are. A test should check that a text send still serialises a content entry of type 1 with message type 1, and that a non-file message is still rejected with the same error.